PlayerScreensTest and PlayerExtrasTest each carry their own copy of two things. One is the setup that selects the platform player and makes Robolectric's MediaPlayer report a stream duration. The other is the check that the player was handed a given stream's address. The copies differ only in the duration. I want a single shared version in the common VOD/PVR test base. Tests should state only the duration they need, so that any fix to these steps happens in one place.

Both player test classes extend VodPvrTestBase. Today each one's @Before sets AppSettings.setPlayer(PlayerSettings.SYSTEM) and installs a ShadowMediaPlayer media info provider. PlayerScreensTest uses 60000 ms and PlayerExtrasTest uses 3600000 ms. Each class also defines the same private playing(stream) method. That method checks that PlayerController's player is a SystemPlayer. It then compares the shadow MediaPlayer's data source with DataSource.toDataSource of the backend URL plus "/streams/" plus the stream name. The copies are word for word the same, so moving them into the base class is the obvious step.

I'll add a protected static helper to the base that takes the duration in ms, and make playing a protected instance method. It has to be an instance method because it reads the backend field. Each @Before then shrinks to a single call with its own duration, and the @After reset stays in each class. The imports for MediaPlayer, ShadowMediaPlayer and DataSource leave PlayerExtrasTest, those for ShadowMediaPlayer, DataSource, AppSettings and PlayerSettings leave PlayerScreensTest, and all five move to the base. In PlayerScreensTest I'll trim the home() Javadoc to the plain fact that login happens after the start. I'll keep SystemPlayer and Shadows imported in the subclasses only if they are still used elsewhere there, which still needs a look. Nothing in the tests' behaviour should change. The existing assertions that call playing(...) are the check, and they should pass unchanged in both classes.